Several methods in the warehouse client name their local variables with meaningless tokens such as res2, ll and rr. The selected print document, the resumed order, the found product and the parsed EAN-128 label all look alike when reading the code. That makes the printing and resume flows in MainWPR, and the scan-handling code in the position screens, harder to follow and review. The wanted outcome is that these variables get descriptive names that say what they hold. Behaviour, messages and control flow must stay exactly as they are. This is a pure readability cleanup.

In MainWPR, the two print loops fetch document lists from PRN for "WYD" and "PRZ". Each loop asks PrzegladyUtils.wybierzDokumentDoDruku for a choice and keeps the result in res2. That variable then drives pobierzPozycjeDoDruku and drukujDokument. In wznow, res2 holds the OUZnaglM picked through ouzSelection. It lives past the while loop, so it decides between realizZAMWEW, realizZAMODB and realizZAMDOST based on nazwadok and jakoWydanie. In each case the variable is the document the user chose. The name res2 hides that, and it suggests a res1 that does not exist.

I'm renaming it to wybrany in all three MainWPR spots, because what ties them together is "the chosen one". The same name fits the NaglM in the print loops and the OUZnaglM in wznow. I considered names tied to the type, such as dokument or zamowienie. But wznow can end in either an issue or a receipt path, so a neutral "chosen" reads better.

The sibling classes have the same problem, and I'll fix them in the same pass so the vocabulary matches across files. In PozycjeWerCNewer, ll becomes ktory. PozycjeOuzCNewer already calls a found TowarSzukanie ktory, so this matches. The parameter of szukajPozycjiNaDok is renamed along with it. In werDostawa, the parsed label res2 becomes ean128, which matches the parameter name already used by szukajPartiiWsrodPozycji. The result list rr becomes wyszukane. In PozycjeOuzCNewer, res2 becomes ean128 in three places: the scan handler, obslugaEtykiety, and obslugaEtykietyBezPodstawy.

Edge cases are about scope more than logic. In wznow, the variable is declared before the loop and reset to null on each pass. I must keep that declaration outside the loop so the code after the loop still compiles and sees the last choice. The rename must hit every use: the null checks, edytujDokument, the nazwadok comparisons and the three realiz calls. A missed one would either fail to compile or refer to a stale name. In PozycjeOuzCNewer, the new parameter name ean128 must not clash with any other local in those methods. It probably doesn't, but I'll check each method body. All user-visible strings, such as the alerts about partia and the dialog titles, keep their text. Only the variable inside the concatenation changes.

No public signature changes except parameter names, which Java callers don't see. Nothing outside these files should need edits, though I'll let the compiler confirm that. For testing, there's no new behaviour to assert. The real check is that the project compiles and that the existing flows behave the same. I'll print a WYD and a PRZ document, resume an order as an issue (both MM-/RW and other types) and as a receipt, then scan an EAN-128 label with and without a batch. The same calls and alerts as before should fire.